The reader tests cannot reach a Bible that is downloaded from the server's catalog. Instead they fake one by changing the current Bible in place, for example marking it as needing a licence. Study material is also built by hand inside the test. The stub catalog should offer a second downloadable Bible, a KJV Study Edition, so the reader, player and study tests can download and select a real catalog Bible through the app's own screens. The Bibles screen tests should still describe that screen correctly once the catalog offers this extra Bible.

Today theListShowsTheSelectedBibleThenTheInstalledAndDownloadableOnes waits for 4 rows. It expects them to be exactly Selected, the installed KJV, Available, and ASV with a Download label. aBibleFromTheServerIsDownloadedInstalledSelectedAndRemoved also waits for 4 rows and taps position 3, which is ASV. After the download, and again after selection, it waits until the entire row list equals a fixed four-item list. Once the stub catalog lists a KJV Study Edition, the screen shows 5 rows, and every one of those expectations breaks. The new helper downloadAndSelectBible in the playback support already assumes 5 rows: the selected KJV, then ASV and KJV Study.

In the first test I make the full expectation explicit. I wait for 5 rows and add "KJV Study | KJV Study Edition | English | Download" after ASV. That pins the catalog order the other tests rely on when they tap a row by index. In the download test, ASV stays at position 3 because the new entry comes after it, so only the count changes to 5.

For the two later waits I have a choice. I could spell out all five rows, or compare only the first four with subList(0, 4). Those waits are about ASV moving from Available to installed, and then swapping places with KJV under Selected. The trailing KJV Study row has nothing to do with that. Listing it again would tie this test to catalog contents that the first test already pins, so I compare the leading four rows. One edge case needs a look. subList throws if rows(list) briefly has fewer than four entries while the list rebuilds, and I still need to check whether MainLooper.waitFor retries or propagates an exception raised inside its condition. If it propagates, the wait needs a size guard.

Outside this file, the catalog data served by the stub server probably needs the new entry with its own content. The player tests move to downloading a real catalog Bible instead of mutating the current one. AppStart gains a way to return to the main screen so it stops and restarts as Android would. Whatever the catalog fixture is, the KJV Study entry must come after ASV, or the row indices used here and in downloadAndSelectBible shift.